Some local names in the request and response handlers read poorly. In the JSON response handler they are `decdata` and `e2`. In the GET and multipart handlers the argument is called `url`, but it is really a path appended to the base URL. These names should be clearer so readers aren't misled, with no change in behaviour.

In `JsonResponseHandler`, the decrypted payload is held in `decdata`. That name is cryptic. The catch variable is `e2`, which hints at an `e` that does not exist. I'm renaming them to `decrypted` and `e`. Nothing about control flow changes. A null result still goes to `handleFailure` with "decryption failed". A non-null result is still trimmed before `handleSuccess`. The exception message is still passed through as before.

The subclasses `GetRequestHandler` and `MultipartRequestHandler` have a parameter named `url`. Each one builds the full address from `config.getBaseUrl()`, then that parameter, then `config.getUrlSuffix()`. So the caller passes a relative path, and `path` describes that accurately. Java callers are unaffected by parameter names, so no call sites need edits. The Javadoc does not mention the parameter name either. Since nothing observable changes, I won't add a test. Existing tests, if any, should still pass as they are, and a compile confirms no stray reference to the old names remains.